Navigation to the calculator and coupon screens is inconsistent. Callers across the app import `CalculatorDirections` and `CouponDirections` from several different packages and use a different builder name at almost every call site, so the same destinations are reached in many ways. Every caller, the home screen included, should reach these screens through one shared directions entry point with uniform names.

In HomeViewModel, the two calculator buttons call `CalculatorDirections.action(0, storeType)` and `CalculatorDirections.action(1, storeType)`, imported from `calculator`. The coupon button calls `CouponDirections.couponAction(balanceCouponNum)`, imported from `coupon`. Other callers import `CalculatorDirections` from `calculator`, `directions` or `navigation` and use `toCalculator`, `calculate`, `calculatorDirections`, `actionToCalculator` and `CalculatorNavAction` for what is the same destination. The cause is this scatter, not any one broken call. The fix is to point every caller at `app.coupon.nav.CalculatorDirections` with `couponNavigation(pageIndex, storeType)`, plus the optional third boolean flag where other screens need it, and at `directions.CouponDirections.createAction(count)`. I could leave aliases in the old packages, but that keeps the confusion in place, so I'd rather update the callers directly.

In this file the arguments stay exactly as they are. The `storeType` fallback stays `"2"` when `defaultStore` is null, and `balanceCouponNum` still defaults to 0. The Debounce guard is untouched. The same rewrite is needed in AccountViewModel, DefaultStoreDialogListener, BottomNavFragment, and the consumer and electronic-coupon fragments. The electronic-coupon one still needs a look, since it passes a data object rather than an index. A test should check that each home button produces directions carrying the expected page index and store type (0 or 1, with "2" as the fallback) and the coupon count (0 when member info is absent).